The end-to-end test for tipping and reviewing a finished job passes without proving that a user could actually do it. It presses buttons even when they are disabled or hidden. It tips without the user having any card on file. It never checks that the review's submit button stays off until both the overall and helper ratings are given, and it never checks that the ratings reach the server. I want this test to act like a real user and confirm the stored result, so that a broken tip or review flow makes it fail.

Today the test posts a job, relaunches the app into JobTipActivity, and calls performClick on the 20% tip button and on submit. On ReviewActivity it clicks the last star of the overall bar and of the primary helper's starBar, then clicks buttonReviewSubmit. performClick fires the listener whatever the view's state, so a disabled submit or a hidden button still gets "pressed". The test only waits for the job's final_amount to rise and for JobCompletedActivity's heading to fill in. It says nothing about whether the review screen gates submit or what ratings were stored.

The cause is the test's bare clicks, so the fix belongs in the test harness. I'll add a helper to AppLauncher that refuses to click a view that is not shown or not enabled. It throws an AssertionError naming the view, and otherwise calls performClick. Every click in this test goes through it, including the star clicks in rateFive. I prefer one shared helper over scattered isEnabled asserts because other screen tests can use it too, and it makes "a user couldn't press this" fail where it happens.

A real tip also needs a payment method. Before posting the job I'll create one through v2/paymethod/create for user-1, with a test nonce and zipcode. The tip should then be charged the way a user would pay it, instead of relying on whatever the server does with no card. Each post still needs to succeed for the flow to go on, and I should check that the job picks up this card.

On the review screen I'll assert that submit is disabled at first, and still disabled after only the overall rating. Only after the helper's rating can it be tapped. This depends on how star taps reach the screen. ViewClickListener posts an event when a star bar fills, and the checkbox branch in CreateJobActionClickListener posts one as well. Both are moving to post a ViewHolder wrapping the view. That way the review screen probably gets one event type it can use to re-check whether both ratings are set. I still need to confirm what the review activity subscribes to, and that nothing else depended on StarBarEvent or TaskDispatcher(8).

Finally the test should pin down what the server stored. After JobCompletedActivity shows its heading, I'll read v2/review/read for user-1 and the job id. I'll assert the ratings come back as exactly five and five. That catches a review that is sent but loses a rating, and a double submit, which would produce more than two entries.